Video search results cannot be paged: after any successful load, pull-up to load more stays disabled, even when more results exist. When the server returns no list, the pull indicator is also never finished. Paging should keep working until the results run out.

In the success callback of `SearchResultVideoController`, a non-null list fills the adapter, notifies it and calls `pullFinish(true)`. After the if-block, `layout.setPullUpEnable(false)` runs on every path, so every successful page turns off load-more. A null list skips `pullFinish` entirely, which probably leaves the layout's refreshing state hanging. The fix is to move the disable call into a new else branch for the null case and call `pullFinish(true)` there too. I am not adding a separate has-more check, because the null list is the only end signal this callback gets. A list that is non-null but empty still goes through the filling branch, which leaves pull-up enabled.

In `onError` I move `onToastError` and `pullFinish(false)` ahead of the page step-back. The `pageIndex>1` guard and decrement stay the same, so this only changes the order. Tests should check three things. A non-null page leaves pull-up enabled. A null list finishes the pull with true and disables pull-up. An error finishes with false and never drops `pageIndex` below 1.